When a Bible chapter fails to load, the wait spinner keeps spinning forever and the error disappears without a trace, so neither the user nor a developer can tell what went wrong. After a successful load, the chapter list can also show a stale chapter. The failure should be logged, the spinner should always stop, and the list should reflect the loaded chapter.

The background load in BibleFragment catches every Exception with an empty "eat it" block and returns null. In the post-execute step, waitSpinnerProgressBar is hidden only inside the `c != null` branch. So on any failure the spinner never goes away and nothing is logged. I'll log the exception with Log.w(TAG, e) and hide the spinner right after the isLiveFragment check, before the null test, so success and failure both clear it. The early return for a dead fragment stays as it is, because touching the binding then would be wrong.

On success, setChapter(c) updates the fragment, but chaptersAdapter only gets notifyDataSetChanged. It probably still holds the old chapter, so I'll pass it c through its setChapter before notifying. That method needs to exist on the adapter, which I have to check. A test should load a failing chapter and assert the spinner is GONE and the chapter is unchanged, then load a valid chapter and assert the adapter holds it.